The constructors of MirafenHttpClient do not name their request-handler parameter consistently. Some use reqHandler or ireqHand, and others use requestHandler. This makes the overloads harder to read and compare, and the IDE hints and generated docs look uneven. I want one name for that parameter in every constructor, with no change in behaviour.

MirafenHttpClient has several constructor overloads that all delegate to the full constructor taking url, params, requestEncoding, method and requestHandler. The (url, method, handler) overload calls its handler parameter reqHandler. The (url, params, method, handler) overload calls it ireqHand. The (url, handler) overload and the full constructor already use requestHandler. The differing names are purely cosmetic, but they make the overloads look as if they take different things. They are also what shows up in parameter hints for callers.

The fix is to rename the parameter to requestHandler in the two outliers and update the argument each one passes through to this(...). Only these two need touching, since the others already match. Parameter names are not part of the Java call signature, so callers need no changes and overload resolution stays the same. The only risk is a missed reference inside a constructor body, which the compiler would catch. Each body is a single delegating call, so that is easy to check. No test is needed beyond the build compiling and the existing behaviour staying the same.